The year-stats share card that drivers send at the holidays tells the wrong story. Passengers and five-star ratings come out in each other's places. The busiest and calmest months are swapped, and they show as full dates instead of month names. On some days of the month a month can roll over into the next one. The shared text should match the slides: passengers, five-star ratings, hours online, kilometres, then the busiest and the calmest month by name. The test should pin the whole text down.

The share handler builds `orders` from `fiveStarRatingNumber` and `customers` from `totalPassengersNumber`. Then it calls `buildShareText` with them in that order, so the two counts land in each other's places. It fills `startDate` from `monthWithLeastTrips` and `endDate` from `monthWithMostTrips`, which is the reverse of "busiest, then calmest". It moves a `Calendar` to each month by setting field 2 while today's day of the month stays. On the 31st, moving to a shorter month rolls into the next one. `Dates.formatDate` uses a medium date format, so the text reads as a full date instead of a month.

The fix is to swap the two sources and the order of the months. I set the day to 1 before changing the month. `formatDate` becomes a standalone month name via the "LLLL" pattern. That form fits better than "MMMM" in languages where the month inflects inside a date. Changing the formatter is simpler than post-processing a date string. I still need to check other callers of `formatDate`, since they would now get a month name too. A smaller point is the misindented `shareText` line, which should be aligned.

The current test only checks that the link appears in the shared text, which let all of this through. I'll feed the stats counts large enough to need grouping (2480 and 1900) and distinct months (11 and 3). Then I'll assert the full sentence: "2,480 passengers, 1,900 five-star ratings, 2.5 hours online and 42.5 km", with "November" as busiest, "March" as calmest, and the link with the `l=d1` parameter. The exact output probably depends on the test locale being English.